In the editor options list, the highlighted background meant only for the first shape/colour row shows up on other rows after scrolling, because reused rows keep it. Only the row at position 0 should ever show that background, however the list is scrolled.

In EditorOptionsAdapter's bind branch for ShapeImageBinding, the code calls footer.setBackgroundResource(2131231091) only when position == 0. It never clears that background otherwise. The adapter recycles holders, so a holder first bound at position 0 and later reused at another position keeps the first-row background. The existing comment even states this. The image's background colour is set on every bind from the parsed colour string, so it does not carry over. The footer background is the only state that leaks.

The usual recycler fix is to set the state on every bind, not only on one branch. So I'll always call setBackgroundResource, passing the resource id when position == 0 and 0 otherwise, because 0 clears the background. An else branch that does the same would also work, but a single ternary keeps it compact. I'll reword the comment to describe the new behaviour. A test should bind one holder at position 0, then rebind it at another position, and check that the footer has no background. Rebinding it at 0 should bring the background back.